A few problems in the shared base activity affect every screen built on it. The navigation bar does not come out transparent as intended. Passing a styled or other non-String title, such as a spanned string, to setTitle crashes the page. Setting up the load-state view has an unneeded side effect on configuration beyond the page. Each call to showSharePop stacks up another listener for the share-success event, so listeners pile up on pages that share often. These should be fixed so pages get the intended bar colour, accept any title text, and react once per share-success event.

Each of the four issues has a small cause. The window setup passes android.R.color.transparent as navigationBarColor. That is a resource id, not a colour value, and the parameter probably expects a colour int, so the bar gets whatever colour that integer happens to encode. android.graphics.Color.TRANSPARENT gives the actual value. The setTitle(CharSequence?) override casts to String?, which throws for a SpannableString or any other non-String CharSequence. Converting with toString() still resolves to the String? overload, so the call does not recurse and still wires the back button. A null title stays null. I need to update the comment there too, because it currently says only a String or null gets through.

In the load-state setup, the builder chain calls commit() and then builder.build().register(view). The page only needs build(). commit() probably also installs the builder as a shared default, which can leak this page's callbacks into other pages. Dropping it keeps the setup local. I should check that nothing else relies on that default being set from here.

showSharePop registers a new LiveEventBus observer on "SHARE-SUCCESS" every time it is called. The observers are lifecycle-bound, but until the activity is destroyed they accumulate, and each event runs dismissLoadingView once per registration. I am considering moving the observer into onCreate, but that would subscribe every page, including ones that never share. A private shareSuccessObserved flag registers lazily on the first call and only once. Any Int posted still dismisses the loading popup, and I will keep the comment accurate about that.

A test should pin down four things. A spanned title sets without crashing. Calling showSharePop twice results in one dismiss per posted event. The navigation bar colour is transparent. The load service still registers on the view.